The transactions-history middleware no longer fits the shared middleware and error-helper conventions the other payment middlewares now follow. It should plug into the store chain with the same typed signature as the others and map failed responses to sealed errors the same way, so that history paging keeps working.

Today `TransactionsHistoryMiddleware` calls `asSealedError` as a nullable extension on `Result2.Failure.error`. Its `get()` returns a lambda with an inferred type that builds `TransactionsStateFunction`. Other middlewares, such as `CalculateTransactionUseCase`, now implement a non-generic `Middleware2`. Their `get()` spells out the full chain type, `(S) -> (suspend (Action) -> Action) -> suspend (Action) -> Action`, and they call `asSealedError` from `CoreRequestHelperKt` as a plain function. I make this file match. `get()` gets the explicit return type and builds `AccountStateFunction`. That function produces `AccountStateSuspendLambda`, which handles `LoadPage` and passes every other action on. The result needs an unchecked cast, so I suppress that warning the same way `CalculateTransactionUseCase` does.

One edge case is a null `error`. The old safe call returned null without calling the helper. Now the nullable value goes straight into `asSealedError`, so I still need to check that the helper accepts null. A test should check three things. A `LoadPage` for page 1 reduces to `PageLoaded`. A later page reduces to `PageAppended`. A failed response comes back as `PaginationState.Error` and reduces to `LoadFailed`.